In AddPhotoActivity, some locals are used exactly once, right after they are assigned: the gallery URI passed to ImageUtil.fixRotationAndCompress, and the TwoColObj added to the list. They add noise. Inline them to match the cleanup in sibling activities, with no change in behaviour.

In the gallery branch of the result handler, the code stores data.getData() in a local Uri and then passes it straight to ImageUtil.fixRotationAndCompress. The branch condition already checks that data and data.getData() are non-null. When the code builds the two-column list, it creates a TwoColObj from pic1 and pic2 and adds it to list in the next statement. Neither local is read again, so both can be inlined. Sibling activities such as UpdateSaleActivity, ApplySuccessActivity and SaleApplyActivity get the same one-use-variable cleanup.

Inlining data.getData() does not add a call: it is still called once in the branch condition and once after the null check. It is a plain getter on the Intent, so the value is the same either way. I leave the camera and fallback branches that use FileStore.currentUri alone. There is no behaviour to test beyond the existing flows: picking a photo from the gallery still yields a compressed bitmap, and the adapter still receives pairs.